A journal entry no longer reports the recipes that the diary loader reads for a day, because the loader now builds a different recipe type. Adding or removing a mixed list of diary items can also fail on items that are not typed as list items. Recipe lists and edits should work again.

Right now getRecipes keeps only foods that are instanceof DiaryRecipe. DiaryTableLoader is switching to build FddbDiaryRecipe instead, so once that lands the filter returns an empty list for loaded days. The fix is to test for FddbDiaryRecipe. Other spots that still check for or cast to DiaryRecipe, such as the sync request copies, probably need a look as well. removeElements casts every element to DiaryListItem before it checks the type, and addElements loops over the list as List<DiaryListItem>. Both throw a ClassCastException for any element that is not a DiaryListItem, and the new item types may not be one.

Both loops already pick their branch with instanceof checks, starting with NutritionSource, so the up-front cast adds nothing. Treating each element as Object is enough, and I don't have to make the new types implement DiaryListItem. An element that matches no branch leaves removed as false in removeElements. I still need to check what addElements does with such an element. A test should load a day with a recipe and expect getRecipes to return it, then add and remove a mixed list without any exception.